Job search (both the logged-in and pre-login variants) and OTP generation fail in the app before any network request is sent. Retrofit rejects these endpoints when building the call because of how their map request bodies are typed. Users cannot search for jobs or request a login OTP, so these calls need to work again.

In APIInterface, getJobsListPreLoginAsync, requestOtpAsync and getJobsListAsync each take an @Body of type Map<String, Any?>. Map's value type parameter is declared covariant in Kotlin, and Any is not final. So the Kotlin compiler emits a wildcard for the value type in the Java signature. Retrofit inspects the generic parameter type when it parses the method. It refuses types that contain a wildcard or type variable and throws IllegalArgumentException on first use. verifyOtpAsync takes Map<String, String?>, and because String is final no wildcard is emitted there, which is probably why it works.

I can annotate the value type with @JvmSuppressWildcards so that the signature carries a plain Map<String, Object>. This keeps the Kotlin call sites unchanged. It is narrower than switching the bodies to dedicated request classes, and less noisy than annotating the whole interface. Callers still pass Kotlin maps as before. One thing to watch is that Gson omits null map values unless serializeNulls is enabled, so nullable entries probably will not reach the server. A test should build the service against a mock server, invoke all three methods, and assert that each request is sent with the expected JSON object body rather than throwing.